Fragments built on the MVP base have no way to switch their screen between its content and an empty-state message. Activities are getting this ability, so fragments need the same: show the content, or an empty view with given text, whenever the layout provides a hint container.

Right now BaseMvpFragment has only an empty showEmpty hook, so a fragment presenter can't ask its view to show an empty-state message. BaseFragment is about to find a HintViewFramelayout with id hintViewFramelayout in the inflated root and keep it in its public hintViewFramelayout field. That gives me a reference to build on. I'll add showContent and showEmptyView(String text) to BaseMvpFragment, mirroring the activity side, which calls showEmptyView on the hint container with R.drawable.empty_icon and a null third argument.

Many fragment layouts probably have no hint container, so both methods must do nothing when the field is null rather than crash. Using R.drawable.empty_icon means importing the library's R here. A test should check two things: a layout with the container switches between content and the empty view with the given text, and a layout without it ignores both calls.